In BusLocationManager, the loops that stop location tasks store each removed task in a local variable named `remove`. That name reads like a verb or a method call, not like the LocationTask it holds. This makes the stop-and-remove paths harder to read. The variable should have a name that says what it holds, and behaviour should not change at all.

Three places in BusLocationManager walk a list of LocationTask entries from the end. The first handles a single code's list. The second removes tasks that are equal to a given task or that share its non-null id. The third clears every list in taskMap. Each pulls an entry out with `locationTasks.remove(n)`, keeps it in a local called `remove`, and passes that to `locationService.stopLocation`. Since `remove` is also the list method being called on the same line, the statement reads badly. I'll rename the local to `task` in all three loops so the sites stay consistent. I'm not inlining the call into `stopLocation`, because a named local makes it clearer that the removed element is the one being stopped.

This is a pure rename. The reverse iteration, the matching condition, and the `taskMap.removeAt` cleanup all stay as they are. A helper class that formats coordinates gets a similar tidy-up in the same pass, where temporaries are returned directly. No new test is needed. The existing behaviour should simply still hold: every removed task reaches `stopLocation` exactly once.